The response models still use the old in-house JSON annotations, which map each field to its JSON key and mark it as parsed. Post, PostItem, StorePageResponse, PageWidgetsResponse, Item and others all rely on them. We want these models to be read by Gson instead, with every field still mapped to exactly the same JSON key it has today. The aim is to get off the custom library so all responses parse the same way, without breaking what API payloads turn into.

Post carries twelve private fields, from mBody through mTitle. Each has a name annotation giving its JSON key, which is the field name minus the m prefix, and a field annotation that marks it for parsing. Types differ on purpose. mId is a boxed Long, so it stays null until set. categories, excerpt, the two meta fields and primaryCategory are plain Object, and callers check their runtime type. published is a raw String. None of that should change. Only the parsing library is being switched.

The closest Gson match is SerializedName, which takes over the key name, and Expose, which takes over field marking. Each pair swaps one for one. I keep every key string exactly as it is and leave field names, types and order alone. I could drop the annotations and let Gson match on field names, but the m prefix would break every key. Expose only does anything when the Gson instance is built with the option that excludes fields lacking it. Whether the project's Gson setup does that still needs a look. The same swap goes through PostItem, StorePageResponse, PageWidgetsResponse, Item and the remaining models, so no class is left on the old imports. The Keep annotation on these classes stays, so shrinking still leaves the fields reflection reads.

Gson fills Object fields with its own types, such as LinkedTreeMap, lists, or Double for numbers. Callers that cast mCategories or mExcerpt may see different runtime types than before, and that is worth checking. A test should parse a sample post JSON and check that every getter returns the expected value. It should cover a missing id giving null and a numeric id arriving as a Long.